The GPS code in the ICatch device API sender posts EventBus messages tagged with bare integers: 265732, 589831, 265731 and 265729. Nobody reading the code can tell which event each number means, and a typo would quietly send a message no subscriber listens for. The same numbers are repeated in several other device message handlers. Each post should carry a readable event identity shared with those handlers, while keeping the same numeric values, payloads and posting conditions so that existing subscribers keep receiving exactly what they get today.

Right now the GPS signal reply handling stores the comma-split parts in device.status.gpsSignalArray and then posts 265732 with the raw string. The live GPS path does three things. On the first fix, while gpsStatus is still -99, it posts 589831 with the satellite count. When the count later changes it posts 265731 with currGps. For each point that MapUtils.acceptLiveGpsPoint accepts, it posts 265729. These literals say nothing about their meaning, and the same values show up in DeviceMsgHandler and MailDataParser. Anyone matching publishers to subscribers has to search for the numbers.

I'm replacing each literal with a named constant on CameraEBusMsg: GPS_SIGNAL_DATA_CHANGE, DEVICE_GPS_PLUGIN_STATUS_CHANGED, GPS_SIGNAL_CHANGE and DEVICE_GPS_CHANGED. Keeping them on the message class puts the event code next to the type that carries it, and the other handlers already take the same names. The constants must keep the exact current values, or subscribers switching on the integers will drift away from the publishers. I'll define them once on CameraEBusMsg and check each value against the literal it replaces. A separate enum would mean changing the message's generic constructor and every subscriber, which is far more than a naming cleanup needs.

Nothing else changes. The -99 first-fix branch, the count-change check and the acceptance filter stay as they are, and so does the ordering, where the signal array is stored before the signal event is posted. Subscriber sites that still compare against raw numbers probably need a look so both sides use the names. A test should post through each path and check the event code, payload type and order against today's values.